Paging in the base search screen is tracked by two separate booleans. One records that a page came back and one records that the last page was full. Between them they express a single idea: whether another page should be requested when the list is scrolled to the end. Keeping them in sync is error-prone, and the scroll handler carries an empty branch because of it. The state should be simpler, with identical loading behaviour and no duplicate requests while a load is pending.

Right now `showResults`, for a non-empty page, advances `offset` by 25, sets `lastPageFull` to whether the page had at least 25 rows, and sets `hasMore` to true. The scroll listener, on reaching the end, does nothing if `hasMore` is false. Otherwise it checks `lastPageFull`, clears `hasMore` to block duplicate loads, and shows `loadingView`. So a load happens only when both flags are true. `hasMore` really means "no load pending", and `lastPageFull` means "the server may have more". I can fold them into one: `hasMore` is set to `temp.size() >= 25` in `showResults`, and the scroll listener just tests `hasMore`. Clearing it before the request still blocks duplicates. The empty first branch goes away. I'll update the field and scroll comments to say "full page" instead of "non-empty page".

Edge cases: a short page now leaves `hasMore` false, just as `lastPageFull` false did before, so scrolling stops triggering loads. An empty result leaves `hasMore` false after the scroll handler cleared it, which also matches the old behaviour. I should check whether anything else, such as a fresh query reset, assigned `lastPageFull` or relied on `hasMore`'s old meaning. The same cleanup applies to the location suggestion fragment, where `pageSize != 0` already carries the same information as its `hasMore`. A test should pin down three things. A full 25-row page allows exactly one further load per end-of-scroll. A short page allows none. Repeated scroll events during a pending load send no second request.